When a refund is closed in cash on a till with RT configured, the customer is not told the correct amount to give back. The cash-back message should show the refunded amount, here "Restituire 2,50 in contanti", so the cashier hands back the right money.

Today `refundTotalAmount` is only set inside `sellRefundItem`, either to the summed voucher reward or to the negated balance due. In `closeRefundXactWithVoucherOrCash`, the condition short-circuits: if `refundVoucherAlreadySold` is true, `sellRefundItem` never runs. It may also fail before setting the field. Either way the cash fallback, including the `isRTConfigured` branch, reads a stale or zero amount. Both closing paths rely on that field as the amount to give back.

My fix is to seed `refundTotalAmount` with `getBalanceDue() * -1` at the start of `closeRefundXactWithVoucherOrCash`, before the voucher check. `sellRefundItem` can still overwrite it with the voucher reward when there is one. I prefer this to setting the amount only in the cash branch, because it covers every exit at one point. On a refund the balance due is probably negative, so negating it gives a positive figure. The field's comment needs updating to match. A test should set up an RT till, refund one line of a past sale, and assert that the sent message contains "Restituire 2,50 in contanti".